The shared JSON helper class and the cover URL settings in `ServerConfig` are being renamed across the app. The album "related items" adapter still uses the old names, so it won't build once they go away. It needs to follow the new naming while behaving exactly as before. Each row should still show the cover and Chinese name, and tapping a row should still open the item's screen with its data.

Today `AlbumRelateAdapter` binds each row from a `JSONObject` in `list`. It sets the cover with `JsonUtils.appendCover(jsonObject, ServerConfig.coverSrUrl)` and the name from `nameCN`. On click it builds an intent through `UiUtils.createItemIntent` from `itemType` and `itemId`, and attaches the whole object as the `itemData` extra. Other call sites such as `RelateItemListAdapter`, `ForumDetailActivity` and `VendorDetailActivity` move to `JsonArrayUtil` and to `ServerConfig.cover_sr` / `cover_s`. This file has to move with them or compilation breaks.

I'm doing a straight rename at every use: the import, `appendCover`, `getString` and `getInt`, plus the `cover_sr` field. I'm not adding a local alias or wrapper, which would only keep the old name alive. The open question is whether the renamed helpers keep the same semantics. That covers what `getString` and `getInt` return for missing keys, and that `cover_sr` holds the same base URL `coverSrUrl` did. That still needs a look. Other files still using the old names have to change too. A test should check that a bound row shows the same cover URI and name, and that a click yields the item intent with `itemData` equal to the row's JSON.